The session-permission check in ContentControlMediaService compares the result of checkPermission against a bare 0. A comment has to explain what that number means. The check should say plainly that it is looking for a granted permission, so readers don't have to remember the framework's numeric values. Behaviour must stay exactly the same.

Right now isSessionAllowed calls context.checkPermission for MEDIA_CONTENT_CONTROL using userInfo.a() and userInfo.getUid(). It treats a result of 0 as granted and sets hasPermission. Otherwise it falls back to super.isSessionAllowed. The literal 0 only makes sense because of the comment above it. I'll compare against PackageManager.PERMISSION_GRANTED instead, import android.content.pm.PackageManager, and cut the comment down to the part about policy. That constant is 0, so the logic doesn't change: holders are allowed, and everyone else goes to the base class. The same cleanup is happening for the Paint(1) constructors in the drawable and button helpers, which become Paint.ANTI_ALIAS_FLAG. That makes this part of a wider pass that swaps magic numbers for named constants.

I'm not renaming userInfo.a() here. It's an unclear name, but changing it would reach beyond this file. There is no new behaviour to test. Any existing test should still pass two cases: a caller with the permission is allowed, and a caller without it gets whatever super.isSessionAllowed returns.